Several Robolectric test classes for the lock screen each keep their own private helper that writes a small PNG for the code to load. These helpers differ in small ways: some write to the files folder and some to the cache folder, they take different arguments, and some fill a colour while others do not. The lock-screen test should use one shared way of making test pictures, with the same behaviour as the other suites. It must still hand the app readable PNG paths of the same sizes, so the frame and photo-PIN tests keep covering what they cover now.

Today the lock-screen test has a private picture(name, size) method. It creates a square ARGB_8888 bitmap, compresses it as PNG into app.getFilesDir(), and returns the absolute path. The frame test stores that path under "prf_selected_uri" at size 60. The photo-PIN test stores a 60 px "normal.png" and a 30 px "pressed.png" under the normal and pressed pin URI prefs. The patterns test, the round/polygon flows test and the pattern flows test each carry a near copy of this helper. Between them they vary a little in folder, size handling and colour, and that drift is the real problem.

A shared test-host class is being added. Its picture methods write into the cache folder. One overload takes a Bitmap, and another takes name, width, height and colour and builds a one-colour picture. I'll call picture(name, w, h, 0) and use getAbsolutePath() so the prefs still receive a string path. I could keep a thin private wrapper here, but that would leave the indirection the other suites are dropping, so I'll inline the calls. The sizes stay exactly the same, 60 by 60 and 30 by 30, so any sizing or shape logic the tests exercise sees the same inputs.

Two details need care. First, the files now land in the cache folder rather than the files folder. The code under test only gets an absolute path from prefs, so it probably doesn't care which folder that is. Still, it's worth a glance at ThemeBitmaps or the loaders to confirm they don't assume the files directory. Second, the old helper never erased the bitmap, so it stayed transparent. Passing 0 as the colour is meant to keep that, assuming the one-colour overload just erases to the given int. I should check that it does nothing odd for 0.

With the helper gone, the java.io.File and FileOutputStream imports go too. Bitmap may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. The other suites move to the shared helper in the same way. No new test is needed. The existing frame and photo-PIN tests should pass unchanged, which pins down that the shared helper produces pictures the app can decode from the stored paths.